Once the sign-in screen has shown a location (such as "建国门") and is then paused, stopped and destroyed, location reports keep arriving. The next report still tries to update the map, which has already been torn down. Reports should stop reaching the screen once it is destroyed, so that leaving it cannot crash the app or touch released map resources. A regression test should cover this.

The test class for NewSignActivity checks what the screen shows, but nothing exercises teardown. From the report, the location callback stays registered after destroy, so a later report reaches the map view even though it has been torn down. I want a test that drives the real lifecycle. It signs in through SignTestSupport, builds the activity with setup(), and waits until tv_location_newSign contains "建国门" to prove reports are flowing. Then it runs pause, stop and destroy on the controller and advances the main Looper's clock by six seconds with idleFor. That should be long enough for at least one more periodic report, though I still need to check the actual report interval.

There is no explicit assertion at the end. The check is that nothing throws while the looper runs the queued reports. If a report touches the destroyed map, the exception fails the test. This means importing Looper and java.time.Duration. The fix on the activity side is probably to stop or unregister the location client in onDestroy, before the map is released.